Comments in FundTransferAdapter refer to a paging flag called LOAD_MORE, but the code actually reads and writes AppConfig.autoRefreshEnabled. Anyone trying to follow the paging logic has to guess which flag is meant. The comments should name the real field, matching the rest of the codebase.

In FundTransferAdapter, two comments describe paging in terms of "LOAD_MORE". One sits where the last row is bound and the adapter checks AppConfig.autoRefreshEnabled before requesting the next page. The other sits in the "FUND" branch of onResponse, which appends AppDataLists.fundTransferList only when it is non-empty. The code itself never uses a LOAD_MORE identifier, so a reader could search for it, find nothing, and be misled. The behaviour the comments describe is still accurate: "FUND" turns the flag on, "ELSE" turns it off, and an empty list leaves it unchanged.

I am only fixing the text so each comment names AppConfig.autoRefreshEnabled. Renaming the field to match the comments would affect every screen that shares it. The other adapters and activities have the same kind of stale names, such as SHOW_PROGRESS and the old URL and parameter constants, and they get the same treatment. Nothing at runtime changes, so there is no behaviour to test.